Across the app, view lookups still cast the result of findViewById to the widget type, for example in ViewUtil and several adapters and activities. These casts are redundant and trigger lint and IDE warnings. They clutter the code. The lookups should read cleanly without explicit casts and behave exactly as before.

In ViewUtil, getAffirmView casts rootView.findViewById(R.id.tv_title) to TextView, and the dropdown branch casts the spinner_1 lookup to Spinner before passing it to ChangeSpinner. Since findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target. That makes the casts noise, and the tooling flags them. I'm dropping the casts and relying on inference rather than introducing a helper or view binding. That keeps the edit mechanical and the behaviour unchanged. The runtime check moves into the implicit cast at the assignment, so a wrong widget type in a layout still fails at the same point.

The same cleanup applies to the adapters, fragments, activities and ViewManager that do identical lookups. Assignments to plain View fields stay as they are. Where a cast sits inside a larger expression with no typed target, probably keep it or check that inference still works. A compile plus a smoke run of the affirm dialog, with and without dropdown items, should confirm nothing changed.